The Wi-Fi hotspot settings screen loads the vehicle's status through a provider class that doesn't belong to the shared NGSDN vehicle library. It should use that library's provider. The status it receives also needs to say which VIN it belongs to, so the SSID and password are set up for the right vehicle.

Right now `WifiVehicleHotspotSettingsViewModel` imports `NgsdnVehicleProvider` from the `zj` package. It calls `getVehicleStatus(vehicleInfo.getVin())` on it and hands the bare status to `setupSsidPassword`, with `handleError` on failure. I'm moving the import to `com.melbevan.ngsdnvehicle.providers.NgsdnVehicleProvider`, which other screens such as `UbiEducationViewModel` are also switching to. In that provider the status call goes through its `ngsdnVehicleService`, so I call `getVehicleStatus` there.

I read the VIN once into a local. I map each status to `Pair.create(vin, status)` so the handler knows which vehicle the Wi-Fi data came from. This keeps that link explicit, instead of the handler re-reading `vehicleInfo` later. `setupSsidPassword` then has to accept a Pair of VIN and status, which I still need to check and update in this class. The `GET_WIFI_SETTINGS` command call beside it stays as it is. A test should check that the subscriber gets a pair whose VIN matches the one requested and whose status is unchanged. It should also check that a failing status call still ends up in `handleError`.